When the live camera screen is closed while a video recording is running or while the talk button is still held, the recording and the talk stream are left running on the camera. Microphone audio keeps being sent after the screen is gone, and the recording never ends. Leaving the screen should end any recording in progress and stop talking to the camera, so nothing carries on in the background. This needs a test that leaves the screen mid-recording and mid-talk.

Right now DevicePlayActivity.onDestroy stops audio, clears the audio buffer, stops the player, stops the play stream and releases the recorder. It never calls DeviceSdk.stopRecord or DeviceSdk.stopTalk, and it never stops audioRecorder before releasing it. So a recording started with btTakeVideo stays open. If record_item is still pressed and the ACTION_UP never arrives, the talk loop probably keeps reading from the microphone and pushing frames to the camera. The fix goes into onDestroy, in a set order. I end the recording, only if `recording` is true, before stopPlayStream, since a recording probably depends on the stream. I stop talk and then stop audioRecorder before release, so the talk loop isn't reading from a released recorder. I update the ordering comment to match.

For the test I pull the fake microphone source out of talksToTheCamera into a shared speak() helper. It makes reads take 20 ms, which leietingEndsRecordingAndTalk also needs. The new test starts a recording and holds record_item down with no release, then destroys the activity. It checks that camera.recording is null, counts camera.talk, waits 100 ms, and checks the count hasn't grown. That pins down that recording ends and no talk frames arrive after teardown.

Because that test destroys the activity itself, the @After close() would destroy it a second time. I guard it with live.isDestroyed() and still always destroy the service. Other tests keep their teardown as before.